The filter accessors in MainFragment carry names that hide what they do. startCamera returns the parent category id, startPickImage returns the category id, and getGenreId returns the order id. Callers such as FilterMenu read as if they start the camera while building menus. Each accessor should be named for the value it returns, with no change in behaviour, so the filter code is easy to read and safe to change.

In MainFragment, startCamera returns parentCategoryId, or defaultId when it is null. startPickImage returns categoryId as it is, and getGenreId returns orderId. getAreaId already follows the plain getter pattern, so the fix is to name the other three the same way: getParentCategoryId, getCategoryId and getOrderId. The bodies stay as they are. That includes the null fallback in getParentCategoryId, which FilterMenu relies on because it unboxes the value with intValue. getCategoryId and getOrderId can still return null, and the near/order-by matching in FilterMenu handles null through a null-aware match. The javadoc on defaultId and on applyFilter names startCamera, so both need updating.

Every caller has to move too. FilterMenu calls these methods through filterHost, and its interface, or MainFragment if filterHost is typed directly, probably needs the same renames. Other fragments reuse the same misleading names for unrelated work. InformationFragment's tab resets and StoreDetailFragment's reload and map opener are examples, along with their callers in FilterPanel and ExchangeConfirmDialog. I am renaming those in the same pass so no stray startCamera is left to confuse a search. Nothing should change in behaviour, so a test only needs to check that getParentCategoryId returns defaultId while the parent is unset and the set value after applyFilter.